The TCP client drops or truncates incoming messages. Any message whose length prefix is not smaller than the receive buffer is thrown away, and a message that arrives in several chunks comes back partial. Every length-prefixed message should be returned whole, whatever its size.

Right now, after `readInt()` gives the length, the code only goes on when `len > 0 && len < buffer.length`. It then calls a single `inputStream.read(buffer, 0, len)` and builds the string from whatever count that returns. So a message at or above the buffer size is skipped with nothing logged, and its bytes are left unread in the stream, where they probably get taken as the next length prefix. A plain `read` can also return fewer bytes than asked when TCP splits the payload, so the message comes back short and the rest corrupts the framing.

I'll keep the existing buffer for small messages and allocate a `byte[len]` only when len is not smaller than the buffer. Then I'll use `readFully` so exactly len bytes are consumed, and decode using len rather than a read count. `readFully` throws EOFException on a closed stream where the old `-1` check didn't, so I need to check that the surrounding handler copes with that. A test should send a payload larger than the buffer, and another delivered in split writes, and confirm each comes back whole.